Our adapter classes carry numbered names like NameAdapter3, BookAdapter4 and IdNameAdapter4. From the name alone you can't tell which query an adapter serves, which makes the code hard to read and easy to wire wrong. Each adapter should be named after the query it belongs to.

Right now the data adapter for GetBrimeTecRecommendedWordsFromChapterQuery reads and writes the "book" field through NameAdapter3. That name says nothing about which query's Book type it maps, and the numeric suffix only tells it apart from other name adapters elsewhere. I give it a query-scoped adapter, GetBrimeTecRecommendedWordsFromChapterNameAdapter. It reads and writes only "name" into GetBrimeTecRecommendedWordsFromChapterQuery.Book, and it throws if "name" is missing. Both fromJson and toJson in this file point at the new adapter through obj(false), so the wrapping stays exactly as it was.

I could bump another suffix or share one generic adapter across queries. I don't, because the numbering is the source of the confusion. I apply the same pattern across the project in this one change: BooksByTagIdConnectionAdapter, SearchBooksBookAdapter, GetGeneratedBookIdNameAdapter and others. The old NameAdapter3 probably needs a check for other callers before it is dropped. A test should round-trip a book object through the data adapter and confirm that "name" survives.